The helper that finds a player's unenchanted silver basement key in the bike-key tick handler is named with a stray doubled letter, which makes the code harder to read and search. Rename it to a correctly spelled name without changing what it does.

On each player tick, the handler calls a helper to get the highest inventory slot holding an unenchanted silver basement key, or -1 if there is none. When the slot is zero or above, it replaces that slot with a bike key from ItemDistributionererer.getBikeKey. The helper is called hasKeyy. The doubled "y" is a typo that hurts readability and makes searching for it unreliable. This is a pure rename to hasKey, and the loop, the comparison against PixelmonItems.basement_key_silver, and the -1 sentinel all stay as they are.

The method is public, so I still need to check the rest of the project for any other callers of hasKeyy. The only call site I know of is the tick handler in this class. I'm leaving the odd ItemDistributionererer name alone, since it lives elsewhere and renaming it is outside this change. No new test is needed because behavior is unchanged. A successful compile is the real check that no caller was missed.